The JF8 class takes single-letter parameters, g in the constructor and getInstance and te in restart. Callers from Unity cannot tell what these values mean. In particular, they cannot tell that restart's argument is a delay in milliseconds. The parameters need descriptive names so the public API explains itself, and behaviour must not change.

The private constructor currently takes g and stores it in the gameObject field. getInstance(String g) builds the singleton once and ignores the argument on later calls. restart(int te) copies te into time, and any zero or negative value falls back to 10000 ms. The names do not say what the values are. The restart comment already calls the unit milliseconds, so delayMs fits. gameObject matches the field it fills. The sibling JF3 and JF4 classes are getting the same cleanup, such as listener, voiceName and text, so this keeps the naming consistent.

This is a pure rename. In the constructor the parameter now shadows the field, so the assignment must go through this.gameObject, or the field is never set. Java parameter names are not part of the signature, so reflection or JNI callers by signature are unaffected. Behaviour stays identical: a test can check that getInstance keeps the first game object and that restart(0) still uses the 10000 ms fallback.